The use-case layer is written against Rx types and operators with unclear short names, such as r_2, v_2, D, o0, F, e0 and q0, and it imports repositories from a package that no longer matches where the gateways live. Nobody can tell from the prefetch use case what it filters, retries or times out. The use cases need to read as plain RxJava 2 again and call the gateway methods by their current names. Each use case must keep the same behaviour, so screens that depend on them are unaffected.

PrefetchUseCase fetches categories in CLOUD_OR_CACHE_IF_FAILED mode and drops empty lists. It takes one result and then loads the first category's list in CACHE_IF_NOT_EXPIRED_OR_CLOUD mode. After that it retries PREFETCH_COUNT (3) times and applies a millisecond timeout. All of this is written with the short names D, o0, F, e0 and q0 on a type r_2, and that is hard to check. The sibling use cases and the UseCase base class use the same kind of names: b_2 for the disposable container, l0/a0/t/m0 for scheduling and subscribing. The gateway imports point at a repository package, and they call getCategories and getList. I am changing the whole family together, because buildUseCaseObservable is declared in UseCase and every subclass has to match its return type.

I map each operator by its role: D to filter, o0 to take, F to flatMap, e0 to retry, q0 to timeout. The gateways now expose listCategories and loadList, probably typed as Observables of concrete element types rather than Any. So the chain ends with cast(Any::class.java) to satisfy Observable<Any>, and the other use cases do the same. I prefer cast over an unchecked generic cast because the file already has enough unchecked suppression, and cast is explicit.

The edge cases stay where they are. The flatMap still calls first() twice, and that only throws if the list is empty, which the filter already rules out. A null param still throws before the subscription happens. The operator order stays the same, so retry wraps the whole categories-plus-list chain and sits inside the timeout. A test should pin that down: a source that fails three times and then succeeds should still emit, and a slow source should time out after the given milliseconds. The gateway interfaces and their implementations also need a look, to confirm the renamed methods exist.